TLMNHandler's switch on the action code uses raw numbers: 4 for firing cards and 48 for passing. A reader can't tell what each case means without the protocol in hand. Those cases should name their commands the same way PHandler does, so both handlers read alike and stay in step.

Right now TLMNHandler dispatches on bare integer literals. Case 4 reads an int card flag, where -1 marks failure, then a card count. Case 48 reads two UTF strings and hands them to onNickSkip. PHandler decodes the same action codes and is moving to the named constants in CMDClient: CMD_FIRE_CARD, CMD_PASS and the others. So this file should use the same names. Keeping a local set of constants here would only duplicate the shared ones and could drift from them.

The behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in CMDClient. It also has to be a compile-time constant, or it won't be legal as a case label. I also need the import, and the class comment, which mentions "action 4", should use the new name. A test should feed both action codes through the handler and check that the same callbacks fire with the same decoded fields, including the -1 failure path.